On the profile edit screen, long-pressing the unique id copies it to the clipboard, but nothing tells the user that this happened, so it feels like the press did nothing. The user should see a short "copied" confirmation. Separately, taps on the nickname field go unrecorded in our screen analytics for the my-profile screen, and we want those taps tracked.

Right now the long-click listener on uniqueIdText in ProfileFixFragment gets the ClipboardManager, sets a plain-text clip labelled "unique_id" with user.qandaUniqueId, and returns true so no click follows. It gives no feedback at all. The fix is to call showToast with the profile_message_copied string right after setPrimaryClip, before returning true. A toast is the lightest option and avoids new UI. I also update the comment above the listener to say the press now reports the copy. The string resource probably needs to be added or checked in the resources.

The nickname click listener currently only launches nicknameLauncher with user.nickname or an empty string. I add viewLogger.logClick(MyProfileScreenName, "nickname") before the launch, and import MyProfileScreenName from the log screen package. The other field listeners stay as they are. In the Robolectric profile test, after the nickname and unique id are shown, I perform a long click on uniqueIdText. The test should check that the clipboard's primary clip text is "u7" and that ShadowToast's latest toast text equals profile_message_copied. That test needs the ClipboardManager import.